When a scanned point has no stored location and the device cannot supply a current position, the app skips the map step and goes straight to the task dialog. The user then has no chance to save coordinates for that point. Instead, the location step should still appear, using the last saved position, so points can still be located.

In qrNotPosition, PositionProvider.getLastLocation calls Success with a position, and Success shows the map and can post to "/addLocationPoint". Failure takes another route. It builds a dialogIncidence from the point's "tasks" directly, and it only logs a JSONException. So whenever the provider cannot get a position, the map step is skipped. The nfc activity's Failure handler is empty, so nothing happens there at all. I want both to fall back the same way.

I could keep a separate fallback dialog, but that would duplicate Success's flow. It is simpler to call Success with a Position built from the application context and the battery level from EngineUtility.getBatteryLevel. That Position constructor probably reads the last stored coordinates, but I still need to confirm that. I also need to check what it holds on a first run with nothing saved, because the map would then show a meaningless point. Tests should cover two cases. A provider failure should open the map with the stored coordinates. Cancelling should still reach the task dialog without posting.